HomeActivity passes bare magic numbers to Android layout and drawer calls: -1 for the banner's layout size and 3 for the drawer gravity. Each needs a comment to explain it. Replace them with the platform's named constants so the intent is clear without comments. Behaviour must stay identical.

Right now the banner setup builds its LinearLayout.LayoutParams with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The drawer click handler calls drawerLayout.openDrawer(3), with a comment saying 3 is Gravity.LEFT. The values are correct. The problem is that a reader has to trust the comment, and the comment can drift away from the code. Using LinearLayout.LayoutParams.MATCH_PARENT and Gravity.LEFT says the same thing in the code itself, so I can drop both comments. The sticker code in EditActivity has the same pattern with -1 for RelativeLayout.TRUE, so I'm fixing that alongside for consistency.

These constants resolve to the same integers, so the compiled behaviour doesn't change: the ad still fills adLayout and the drawer still opens from the left. I'd keep Gravity.LEFT rather than switching to Gravity.START. START would change behaviour in RTL locales, and the comment suggests the other drawer handlers pass LEFT, though I should check that. Gravity may need an import if HomeActivity doesn't already have one. A test would only need to confirm that the drawer opens and the banner layout params are still MATCH_PARENT.